Several names in the preferences code are misleading or sloppy. The team validation helpers take three flags named as if they removed deprecated, locked or national teams, but callers pass whether men's, women's and youth data is included. The set of live competitions is called as if it held only men's competitions, though it also gathers women's, youth and notification competitions. There is also a capitalised parameter and a vague counter name. Rename these so they say what they hold, with no change in behaviour, stored values or notification channel ids. This matters because the wrong names invite the wrong calls.

Today `validatePreferenceTeams` and `filterValidTids` take booleans called `removeDeprecated`, `removeLocked` and `removeNational` and pass them straight through to `teamsInfo().filterTids`, after a fixed `false`. The only caller I know of, the teams-info refresh receiver in the application class, passes `includeMen()`, `includeWomen()` and `includeYouth()`, and its comment says the aim is to drop teams outside the men/women/youth categories the data includes. So the parameter names contradict both what arrives and the sense of the flags. Someone reading the helpers could easily pass `true` to "remove" something and get the opposite. I will name them `includeMen`, `includeWomen` and `includeYouth` to match the caller. I should still check that `filterTids` reads those three positions the same way, so the new names are accurate and not just a relabel.

In `initPreferredLiveCompetitions`, the set named `liveMenCids` starts with the main-or-local men's cids, then takes in the women's cids, the youth main cids and the notification cids before it is stored under `PREF_LIVE_COMPETITIONS`. The name describes only its first step, so `liveCids` fits better. In `setNotificationTids`, the parameter `Tids` breaks Java naming and becomes `tids`. In the second half of `validatePreferenceTeams`, `count1` becomes `notificationCount`, which sits next to `count` for preferred teams and says which list it measures.

I am keeping this to renames and not reworking the flags, for example into an enum or a single category set. The call chain passes positional booleans from the application class down to `filterTids`. Changing the shape would touch all of them and would risk changing behaviour in a commit that should have none. Correct names give most of the value.

The same cleanup reaches neighbouring code. In the application class, `comman` becomes `common`, and the constant `CATERGORY_FULL_TIME` becomes `CATEGORY_FULL_TIME`. Its string value has to stay exactly "CATERGORY_FULL_TIME", because it is passed to `createNotificationChannel` and is probably also the channel id that pushes name. A new value would most likely create a new channel and leave users' existing channel settings behind. Every place that refers to the constant, including the push test, has to use the new name. The message service gets clearer local names, such as `notificationType` in place of the misleading `iconResource`, `smallIcon`, `requestCode` and `newToken`.

Since nothing should change at runtime, tests should pin down the behaviour that stays. The push test should still get the whistle icon and the live activity for a full-time message sent on the renamed constant's channel. A test for `validatePreferenceTeams` should check that preferred and notification tids outside the included categories are dropped, and that both lists are written back only when their sizes change.